In the spread list, a row whose sex is neither "1" nor "2" keeps whatever icon the recycled view showed before, so it can wrongly show another person's man or woman icon. A missing sex value also crashes the list. Such rows should show no sex icon, and a null sex should not crash.

In the bind step of MySpreadAdapter, the sex icon is set only when info.getSex() equals "1" (man_icon) or "2" (woman). For any other value, holder.sex is left alone. The comment even says it "leaves the icon as it already was." Because RecyclerView reuses ViewHolders, that means a stale icon from an earlier row. Also, calling equals on getSex() throws if the value is null. I'll flip the comparisons to "1".equals(...) and "2".equals(...) so null is simply treated as "other". I'll also add an else branch that clears the image with setImageDrawable(null).

I'll hide the icon by clearing the drawable rather than changing visibility. Toggling visibility would force every branch to reset it again on reuse. I'll update the comment to say other values show no icon. A test should bind a holder with "1", then rebind it with null or an unknown value. It should check that the ImageView has no drawable and that nothing throws.